The favourites screen's code is full of casts that do nothing: row positions that are already ints are cast to int again, media player values that are already ints are cast to int, and literal timer delays and a divider height are cast to int. This clutter makes the row matching, seek bar and timer code harder to read, and it draws lint warnings. The code should read plainly, with exactly the same behaviour. Track selection, seek bar range, seeking, the 500 ms progress updates and list layout must all stay as they are now.

The favourites activity works correctly today, but nearly every int value passes through an explicit `(int)` cast that has no effect. In the item click listener, `_position` is declared `final int` from `_param3`. Every title comparison still calls `map.get((int)_position)`, and so do the adapter's `getView` lines that fill `textview1` and `textview2` and check or insert the "favorite" key. The seek bar code calls `seekbar1.setMax((int)mediaPlayer.getDuration())` and `mediaPlayer.seekTo((int)(seekbar1.getProgress()))`. The timer code calls `_timer.scheduleAtFixedRate(positionTask, (int)(500), (int)(500))`, and the list setup calls `setDividerHeight((int)0)`. None of these casts changes a type or a value. They only make the repeated title-matching blocks and the playback setup harder to scan.

I plan to drop the casts and leave every expression otherwise as it is. Rewriting the thirteen title comparisons into a lookup, or merging the three copies of the seek bar and timer setup into one helper, would also improve the file. Those are real structural changes with their own risks, though, and I want this pass to be one that obviously changes no behaviour. Later refactoring will be easier to review once this noise is gone.

I need to check that removing each cast cannot change which overload Java picks. `map` is probably a list of hash maps, so `get` receives an int index with or without the cast. The `remove(int)` versus `remove(Object)` trap does not arise, because only `get` is involved. `MediaPlayer.getDuration()` returns int and `SeekBar.setMax` takes int. `SeekBar.getProgress()` returns int, so `seekTo` with a single int argument still resolves to `seekTo(int)` and not to the newer two-argument long form. `Timer.scheduleAtFixedRate` takes long delay and period. The old code cast the int literal 500 to int, which changes nothing, and then widened it to long, just as a bare `500` widens straight to long. In both cases the value is 500 ms. `setDividerHeight(0)` is simply an int literal.

The comments around this code describe behaviour I must not disturb. Seek bar range and progress are both in milliseconds. The progress task starts only if playback began, first runs after 500 ms and then repeats every 500 ms. Rows without a "favorite" key get "false" in memory only. The `_Data` call must still happen before the adapter casts, since `getAdapter()` returns null until then. The `(TextView)` and adapter casts are real downcasts, so those casts stay.

The main activity has the same title-matching listener and the same timer scheduling with `(int)(500)`. It also assigns `isplaying =(boolean) true`, which is just as pointless. I will clean those up in the same way so the two screens stay alike. The title strings themselves must stay byte-for-byte identical to the ones used when the list is built, so I will not touch them.

Since nothing is meant to change, a test should lock in the existing behaviour rather than new behaviour. Tapping each favourite row should still select the index that matches its title, from 0 for Hud to 12 for Younis. After a track starts, the seek bar max should equal the player's duration. Progress should update about every 500 ms, and dragging the thumb should seek to the thumb's position. Rows not marked "true" should stay hidden. The project should also build cleanly, with fewer redundant-cast warnings than before.